The result handler on the shoot/send order screen switches on bare numbers (2, 3, 5, 6, 8, 9) to decide what to do when an order request returns. Nobody can tell which number means load, publish or update, or success or failure, without digging into the request code. The handler should read clearly and stay in step with the request's message codes, with no change in behaviour.

Today the switch on logicKey uses literal ints. 5 fills the order and hides loadingRoot. 6 shows a network error and a toast. 2 opens the wish H5 page and finishes. 3 and 9 only toast. 8 toasts, posts EmptyPlaceholder and finishes. The meanings only make sense next to ShootOrderRequest, and a renumbered code there would silently send results down the wrong branch. I want each case to use the request class's own message constants: MSG_LOAD, MSG_LOAD_FAILED, MSG_PUBLISH, MSG_PUBLISH_FAILED, MSG_UPDATE_FAILED and MSG_UPDATE. Keeping the switch is simpler than moving to a map or callbacks, and adding local constants in the activity would just copy the numbers again.

The risk is a wrong mapping. I still need to check in ShootOrderRequest that each constant holds exactly the old literal. They must also be compile-time constants so the switch compiles. The existing comments about keys 5 and 6 and about EventBus stay. A test should send each code into the handler and check the same branch runs as before, especially that 3 and 9 still share the toast-only path.